The GIF pager adapter still carries some leftover noise that makes it harder to read. The views it looks up in instantiateItem are each wrapped in an explicit cast that the call no longer needs. In requestData, the layout that shows a failed load is named only after its widget type (linearLayout), so nothing in the name says what it is for. I want this code cleaned up with no change in behaviour. The loading, failure and retry flow for the trending, search and recent-history pages should work exactly as it does now.

In instantiateItem, the adapter looks up five views on the inflated page: the RecyclerView, the ProgressBar, the retry Button, the failure LinearLayout and the hint TextView. Each lookup is cast explicitly, as in (RecyclerView) view.findViewById(...). requestData then takes the search term, the recycler, the progress bar and the failure layout. It shows the progress bar and hides the failure layout up front. After that it either builds a recent-history adapter or fires a trending or search request through client. Each callback handles three cases. A null response shows the failure layout and hides progress. A response with data hides both and installs a GifRecyclerAdapter. A response with null data shows the failure layout again.

The casts are redundant. findViewById is generic in the project's target API and infers its return type from the assignment, so the cast adds nothing but noise. It is probably worth checking compileSdk once to be sure. The fourth parameter of requestData is named linearLayout, which only repeats its type. At the call site, the value passed in is llFailed, and every use inside the callbacks toggles it as the error view. Renaming the parameter to failedLayout makes each setVisibility call read as intent: show the failure state or hide it.

I'm not renaming llFailed itself, and I'm not changing the parameter's type to View. The local follows the existing ll_ prefix convention, and widening the type would be a change beyond what I want here. The rename is local to requestData. Its occurrences are the initial hide plus the three branches in each of the two callbacks, and the lambdas capture the parameter, so every reference has to move together. A missed one would simply fail to compile, which is a good safety net. The parameter is positional, so no call site changes.

In the same pass, GifRecyclerAdapter gets two similar touch-ups. A local named video that actually holds a Media becomes media. A raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning. Neither touches this file's logic.

There are no new edge cases, because behaviour is unchanged. The retry path still calls requestData with the same arguments. The recent-record branch still skips the network. Response handling keeps its null-response and null-data failure branches. A test, if one exists around this adapter, should pin the visible states: the progress bar is shown and the failure layout is gone at request start. On a null response or null data, the failure layout is visible and progress is gone. On data, both are gone and the recycler has an adapter. Pressing retry should reset to the loading state. Mostly, a successful build plus a quick manual check of the trending, search and recent tabs will do.